The data panel's row helpers force every table cell to a String before using it. If a cell ever holds something else, building a row line or checking whether a triple already exists fails with a cast error instead of producing text or returning false. These lookups should behave sensibly whatever the cells hold, with no change for the string data they handle today.

In getRow I walk each column of m_tabDatas, cast getValueAt to String, append it with a ";" separator, and strip the trailing one. existsIn does the same cast on model columns 0, 1 and 2 before comparing them with _s1, _s2 and _s3. The casts add nothing. String concatenation already converts any Object through its toString, and String.equals accepts an Object. What the casts do add is a ClassCastException whenever a cell is not a String. The cells are probably all strings today, but nothing in these methods guarantees that.

I won't add instanceof checks or call toString, because that would bring back null handling I don't need. With the casts gone, a null cell still concatenates as "null" in getRow, exactly as before, and equals(null) is still false in existsIn. A non-String cell now appears as its toString in the row line and simply fails to match. Tests should pin down three things: string rows produce the same joined line, a null cell still gives "null", and existsIn returns false rather than throwing on a non-String cell.